Session data is currently read through two paths: accessors on the UserSessionManager instance and the shared session-data object. The tariff request guards in the reservation counter screen still ask the instance for the logged user. They should read the user from the session data that the rest of the app uses, so logged-in state has one source.

Right now requestTariffPlan and requestValetTariff each return early when UserSessionManager.getInstance().getLoggedUser() is null, and only then build their TariffPlanServiceRequest or ValetTariffPlanServiceRequest. Other screens are moving off the instance accessors onto UserSessionManager.getSessionData(). For example, profile reads go through getUserData() and feature flags through getSystemSettings(). If this activity keeps the old accessor, its notion of "logged in" could drift from what the rest of the app sees. I'll swap both guards to getSessionData().getUserData() == null. That keeps the same early-return shape instead of adding a new helper, since a helper would only wrap one null check.

One thing still needs a look: whether getUserData() is null in exactly the cases where getLoggedUser() was null, for example right after logout or before the profile has loaded. A test should cover that. With no user data set, neither method should send its request. With user data present, both should proceed as before. Any other callers of getLoggedUser() should be checked as well.